Cutting a money value to cents still loses a cent when a subtraction leaves a tiny binary error. Paying R$ 120,00 for a R$ 119,70 sale shows R$ 0,29 change instead of R$ 0,30, and discount leftovers come out wrong. Change and discount spreads must keep the exact cent.

Today `trunc` rounds the double to 15 significant digits and then cuts with `RoundingMode.DOWN`. That handles 39.9 * 3 = 119.69999999999999, because the trailing nines go past 15 significant digits. It fails for 120 - 119.7 = 0.29999999999999716. The leading zero means its 15 significant digits still end in ...997, so the value stays below 0.3 and the cut gives 0.29. A bigger significant-digit count would not fix this, since the error sits within the digits kept. The fix has to be measured from the decimal point instead. So after the 15-digit step I round HALF_UP to six decimals past the cut and only then cut to `casasDecimais`. That is enough to absorb binary noise while still cutting real extra digits: 2.999 gives 2.99. A value like 2.999999999 now becomes 3.00, which is acceptable for currency. Negative values behave symmetrically, since HALF_UP and DOWN both work on magnitude.

I'll update the KDoc with the 0.3 case. Tests should pin exact change of 0.3 (delta 0.0) for a 119,70 sale paid with 120. They should also check that a discount spread over the service order's items leaves the total at the expected cents (90,69, then 90,63) when the 0,01 leftover appears.